The test names in CompatTest begin with requirement tags like "J3", and the same prefixes appear across the other test classes. They mean nothing to someone reading a test report or a failure. Rename the tests so each name reads as a plain sentence describing the behaviour it checks.

Two tests in CompatTest carry a "J3" prefix in their backtick names. One checks that compat packs follow the loaded mods and the datapack markers in the game folder. The other checks the Cubone and Marowak slot counts under SpaceworldMons. The tag is a bare code and says nothing about the test, and the rest of each name already describes the behaviour. So I drop the prefix and keep the remaining words exactly as they are, and leave the test bodies alone.

This is part of a sweep across the test classes, which carry prefixes like "J1", "J10 J11" or "J13 J14". Where a name is only a tag, as with "J12 suggestions", it needs a real description instead. I should search for anything that picks tests by these tags, such as filters or docs, since those would break. No new test is needed. The tests only need to still compile and pass under their new names.